The generated bean-introspection classes for the devops model builders do not compile reliably. In the `freeformTags` and `definedTags` method metadata, the calls that build the `Map` argument descriptors pass a bare `null` as the third parameter. With the overloads of `Argument.of` that are available, that `null` is probably ambiguous, so these classes fail to build. The calls need to resolve to the overload that takes annotation metadata. The arguments they describe, including the nested `Map<String, Object>` value type for `definedTags`, must stay exactly the same.

Right now the `freeformTags` method ref in this introspection builds its parameter as `Argument.of(Map.class, "freeformTags", null, new Argument[] {...})`. `definedTags` does the same at two levels: once for the outer map and once for the inner `Map` used as the "V" type argument. I think the problem is that `Argument.of` has more than one overload taking a class, a name, some nullable reference and then type arguments. When the third argument is a plain `null` literal, javac can't pick between them, so the call is probably ambiguous. The other devops builder introspections I'm touching have the same shape.

The fix I prefer is to cast each of those nulls to `AnnotationMetadata`. That forces the overload that takes annotation metadata, and it is the parameter the code was clearly meaning to leave empty. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, but that changes the value and not only the overload choice, so the cast is the smaller change. I also could have dropped the explicit `new Argument[]` wrapper, but that doesn't help the null, and some sibling files already pass varargs directly.

The nested inner-map call in `definedTags` is easy to miss. It needs the cast too, or the ambiguity stays. Everything else stays as it is: the names, the generic "K" and "V" arguments, and the indices 3 and 4. The other builder introspections need the same edit. A test should compile these classes and check that the `freeformTags` and `definedTags` method refs report `Map` parameters whose type arguments are `String` and `String`, and `String` and `Map<String, Object>`.